On the playlist and artist detail pages, the favourite buttons only reload the page, so the favourite never changes and the library's favourites tabs never list the item. Tapping them should add or remove the favourite through the backend, as the album page's heart does.

For a non-null event, PlaylistDetailLoader reads the current playlistDetail from detailViewModel's uiStateFlow and sets following to true for every type except OFFICIAL. It then calls loadPlaylistDetail. That call reloads the detail, through the user-playlist coroutine or the in-memory loader, and never touches the favourite. The artist page's equivalent does the same: it fetches getArtistDetail again and stops there.

I plan to keep the loader's call and the loadPlaylistDetail name, so callers don't change. Inside it, I'll launch updateFavoritePlaylist(playlistDetail, following) and pass the same type flag as its second argument. That helper lives in another file and is private, so it must become internal. FavoriteArtistUpdate needs the same treatment so the artist action can call it. The comment there says it flips the favourite flag only after the request succeeds. In the loader only the comments need rewording, and a null event still does nothing. A Robolectric test should tap the hearts on the album, track row, artist and playlist pages, then check that each favourites tab lists the item.